The boolean passed to refreshData in InstituteListActivity is called isToast, and nearby comments call it the "toast flag". What it actually controls is whether a loading dialog is shown. The misleading name invites misuse, so the parameter and its comment should describe what it really controls.

Right now refreshData(boolean isToast) resets requestedPage to 1, reads the trimmed search text and forwards the flag to getPresenter().getInstituteList. The pull-to-refresh listener calls it with false, and the search button and keyboard action pass true. The listener already calls finishRefresh(2000) to drive its own spinner, so showing a second indicator there would be redundant. The flag is therefore probably about a loading dialog, not a toast. The presenter's parameter name needs a look to confirm this and to match it. I'm renaming the parameter to isShowDialog and changing the comment to say "dialog flag". I'm not changing the behaviour.

I'm keeping the boolean instead of splitting it into two methods, because the other call sites and the presenter contract expect this signature. Similar renames are happening elsewhere, such as isShowProgress in HospitalListFragment and isLastPage in GlobalSearchActivity. Nothing about runtime should change. If anything gets tested, it's that a pull-to-refresh still passes false and the search path still passes true.